In the MessageParser interface and its anonymous implementation in ServiceCommunicate, the parameter of parseMessageJson is called `communication`, but it holds a Class, not a message object. Readers mistake it for the parsed result. The parameter name should say it is the target class, with no change in behaviour.

Right now parseMessageJson takes the raw JSON string and a `Class<? extends Communication>` named `communication`. It passes both to JsonHelper.getGson().fromJson and returns the result in `communicationReturn`. If a JsonSyntaxException happens, it logs "Error processing communication" and leaves the result null. Because the Class argument is called `communication`, it reads like an instance of Communication. The real instance is `communicationReturn`, and the outer `data` also sits nearby. That makes the method harder to follow than it should be.

I'm renaming the parameter to `communicationClass` in both the interface and the override in ServiceCommunicate, so the two stay the same. Java doesn't require matching parameter names, but keeping them matched avoids new confusion. It is a purely local rename: the signature types, the fromJson call and the error handling stay as they are. No caller passes arguments by name, so nothing else should break. Other implementations of MessageParser may also exist and probably deserve the same rename; I still need to check that. There is no new behaviour for a test to check. The existing dispatch path should simply still compile and parse the same way.